The Josh package constant holds the Likee package name, "video.like". A package check therefore cannot tell Josh from Likee, so Josh-specific handling points at the wrong app. Josh needs its own package identifier so the two apps are told apart correctly.

Right now JOSH_PACKAGE in Constants is set to "video.like", the same string as LIKEE_PACKAGE. A doc comment even warns that a package check cannot tell the two apps apart. Any code that compares against JOSH_PACKAGE is really matching Likee, and it never matches the real Josh app. Josh's actual package is "com.eterno.shortvideos". Setting the constant to that value fixes the root cause. Keeping the shared value and working around it at each call site would leave the confusion in place. With the constant corrected, the warning comment is no longer true and should go.

I still need to check every place that reads JOSH_PACKAGE or LIKEE_PACKAGE. Any branch that relied on the two being equal would now behave differently, for example launching an app or checking whether one is installed. The tests around the Josh screen should confirm that Josh-related package checks use the new identifier and that Likee still resolves to "video.like".